The app-start test builds PlaybackService on the app's behalf and assumes the player's media controller connects to it. The player is moving to binding its session service itself, so the test should answer that bind the way the host would. It should then confirm that the launcher activity really ends up with a connected controller, rather than passing without one.

Right now the launch test calls Robolectric.buildService(PlaybackService.class).create() before setting up the launcher activity. The comment claims the controller binds to that service. Nothing checks that it does. The test only asserts that the next started activity is AgreementActivity. NowPlayingActivity is changing to build its controller against a ComponentName for PlaybackService and to run NowPlayingTask 1 once the controller future completes. Under Robolectric that bind needs an answer, so a service that was merely created is no longer enough. The shared TestServer.hostPlaybackService helper builds the service with the bind intent and registers its onBind binder for that component. PlayerTest uses it too, so I'll call it here instead of duplicating the shadow setup.

The controller future completes asynchronously on the main executor. After setup() I idle the main looper before asserting. I then assert that mediaController on the NowPlayingActivity cast is non-null, which proves the bind went through end to end. The agreement redirect assertion stays as it is.